The add-label screen's presenter no longer builds. The shared HTTP callback type is now an interface, and the label bean's properties use the server's capitalized field names. The presenter should compile against both again. Loading labels, carrying each label's selection state over by name, and adding a new label as selected should all keep working as they do today.

Right now the presenter calls a constructor on `HttpCallBack<...>()` when it builds the anonymous callbacks for `postList` and `post`. It also matches database rows to the passed-in label with `i.name == it.name`. Both now fail. `HttpCallBack` has become an interface, so there is no constructor to call and the object expression just has to implement it. The bean's properties are now capitalized (`Name`), so the lowercase accessor is gone. I'm fixing the call sites rather than adding a compatibility shim, such as an abstract adapter class or lowercase aliases on the bean. The same pattern runs through Splash, Index, the search presenters and the list presenters, and one consistent form is easier to keep straight than two.

The behaviour has to stay exactly the same. Selection is still copied only when the names are equal. A null list still leaves the view alone. Failures are still only logged. A newly added label still comes back selected. I still need to check that the interface gives default bodies for any callback methods this presenter doesn't override. A test should pin down that `isSelect` carries over by name and that both callbacks still reach `onSuccess`.